The file utility class in the util package is named FileUtils2, even though its own log tag already reads "FileUtils". The "2" suffix suggests a duplicate or a temporary copy, which makes callers harder to read. The class should carry the plain name, with behaviour unchanged.

The utility class is declared as FileUtils2, but its TAG constant is "FileUtils". Several adapters, activities, fragments and one Kotlin fragment import it and call getFileName or writeBytes. In this adapter, playOrDownload uses FileUtils2.getFileName(reqURL) to build the cached file name. The class itself is fine; only the name is misleading. I am renaming the class and its file to FileUtils, not adding a forwarding alias, because an alias would keep both names alive.

The change is purely mechanical. In every caller I swap the import and update each qualified call. That includes the Kotlin import and the comment in the whine activity that names the class. I have to check that no other FileUtils class is already imported in these files, or the rename will clash. The known problems stay as they are: the missing separator in the existence checks and cache collisions when two URLs share a file name. A compile of all modules is the real test, along with confirming that getFileName still returns the same names.